The project comment screen crashes or misbehaves in several situations. Tapping submit before any project data has loaded fails. Picking an image whose URI cannot be resolved to a file path crashes the upload. The storage and camera permission request is skipped entirely once the user has declined it, so photo selection never works again.

Submit should do nothing until there is something to submit. A failed image pick should show an upload-failure message instead of crashing. The permission request should be made whenever storage access is missing.

In the click handler, the CommentSubmit case goes straight into building JSON from mModel and modelList. If the data has not arrived yet, mModel is null or modelList is empty, and the submission either throws or sends an empty payload. The simplest fix is to break out of that case early when either condition holds. Wrapping everything in the existing try block would not help, because it may not catch the null dereference in a useful way.

In the image result handling, getFileByUri reads a path from a cursor. When the column is missing or null, path stays null, and constructing new File(null) throws. I'll have getFileByUri return null when path is null, which matches the null it already returns at the end. The caller then checks for null, shows the "上传图像失败" toast, and breaks before calling UploadHelper.uploadImage or indexing modelList at Position. That keeps the failure visible to the user instead of silently dropping the pick.

In showConfirmAppPermissions, the condition also requires shouldShowRequestPermissionRationale to be false. After one denial, rationale becomes true and the request is never issued again. Dropping that clause means the request is made whenever WRITE_EXTERNAL_STORAGE is not granted.

Tests should cover three things. Submit with no model loaded must make no network call. A content URI with a null data column must produce the toast and no crash. After a single denial, a second call must still invoke requestPermissions.